When a save slot is loaded, the player's money, health and energy do not come back as they were saved. The checkpoint row and the two caps are already restored correctly. Loading each of two slots should bring back that slot's own money and health values, so the slots do not mix or drift.

On load, the code reads fields such as currentLevel, baseLevel and difficulty from the stream. It then copies some of them into the record's own names: currentRow, maxHealth and capacityB. On save, it copies those names back into currentLevel, playerMaxHp and dashLimit before writing spiritCount, playerHP and the rest. But speedB, energy2 and energy are never mirrored. So whatever the rest of the game changes in them is never written, and a load never refreshes them.

I'll extend the same two-way mirroring instead of reworking the format. On load, speedB takes spiritCount, energy2 takes playerHP and energy takes baseLevel. On save, the reverse happens before the writes, with energy2 narrowed back to a byte for playerHP. That narrowing means values outside byte range would wrap, and it probably needs a bounds check. A test should save two slots with different energy2 and speedB values, load each, and assert that each slot's values return.